The block-territory bottom sheet stores its most recent dialog in a file-level variable that nothing ever reads. Each OK button already dismisses its own dialog, so the stored reference is dead state that keeps an old dialog alive. It should go, with behaviour unchanged.

Right now showBlockTerritoryDialog builds a BottomDialogFragmentBinding, wires btnOneSheet to call dismiss() on the dialog captured in its own lambda, and then assigns that dialog to the private top-level bottomSheetBlockTerritory before calling configureDialogFragmentBinding. Since the click handler uses the captured dialog rather than the shared field, the field is write-only. A newer dialog just overwrites it. I could make the field do something, for example dismiss the previous dialog before showing a new one, but the existing comments say stacking is accepted and each button closes its own sheet. So I'm deleting the field and its assignment instead.

Keeping a fragment in a top-level var probably also holds it past its lifecycle, so removing it is a small cleanup. I'll adjust the click-handler comment to match. A test should check that tapping OK on each of two stacked dialogs dismisses only that dialog.